The my spot registration dialog test presses Register by looking up the button's view id in the latest dialog and clicking it directly. It should press Register the way a user does, by its visible label, so the test checks what users actually see and tap.

Right now the test already checks that "Register this place as my spot?" and "Register" are on screen. But then it presses the button by calling ShadowDialog.getLatestDialog().findViewById with R.id.btn_register and performClick, followed by AppLauncher.idle(). That ties the test to a layout id rather than to what is shown. It also pulls in android.view.View and the app's R class for that single line. The other UI tests, such as the new route search test, press things with AppLauncher.tap(activity, label), so this test should match them.

I'll replace the lookup, the click and the idle with AppLauncher.tap(activity, "Register"). I'm assuming tap finds the label on the visible dialog and idles the looper afterward, which the route search test appears to rely on. Once that line is gone, the View and R imports can go too. The assertions stay the same. answered must become true, and the latest dialog must no longer be showing, so the tap really does trigger the callback and dismiss the dialog.